On the "usable coupons" list, refreshing after coupons are used or expire can leave the old cards on screen. When the first page comes back empty, or returns no list at all, the stale items stay and the "no usable coupons" empty state never shows. Separately, if the screen is closed while a request is still running, the late response can crash the app. A fresh first-page load should show exactly what the server returned, and late callbacks should not crash.

In the success callback, a non-empty page is appended and `currentPage` advances. An empty page only hides the content when `adapter.getCount() == 0`, and the branch for no list in the response works the same way. So on a refresh, where `currentPage` is 1, an empty answer never clears what the adapter already holds. The count stays above zero and the empty state is skipped. The fix is to reset the adapter to an empty `ArrayList` in both empty branches when `currentPage == 1`, and only then run the existing count check. I tie the reset to the first page rather than clearing every time, because the comments say that an empty later page must keep the items already loaded. Clearing before each request is the other option, but it would blank the list during pull-to-refresh and make it flicker.

Both `onSuccess` and `onFailure` call `plstCouponCanUseList.doComplete()` straight away. If the fragment's views have been released by the time the response arrives, that field is probably null and the call throws. An early return when it is null avoids the crash and does nothing for a fragment that is no longer shown. A test should check three things: a refresh that returns an empty list, or no list, shows "你暂无可使用的优惠券" with the content hidden; an empty page 2 keeps the existing items; and a callback after the views are gone does not crash.